The "Change password" row in the settings list does not lead to a working page where a signed-in user can change their password. Users need that page. It should ask for the current password, the new password and a confirmation of the new one. If the two new entries differ, it should say so. If the service rejects the current password, it should show the service's message. When the change succeeds, it should confirm with a toast and go back. The new password must also be sent in the same hashed form as the current one, so that it works at the next sign-in.

In the setting tab, `RootFragment.navigateTo` handles only the edit profile uri itself. A change password uri falls through to `super.navigateTo`, which probably does not open a usable page. I will add a branch for `MainPageUris.changePassword()` that shows a new `ChangePasswordFragment` in the tab. Edit profile starts an activity, but this page is small and belongs to the settings stack, so a fragment fits better. The fragment checks for empty fields and for a mismatched confirmation on its own. It then saves through `EditProfile`, filling in the user's existing name, display name and email so nothing else changes. It maps each `EditProfileFailure` to a message and uses a signed-out string for `TokenError`. The button is disabled while the request runs, and `isAdded` is checked before touching the UI.

There is also a problem in `UsersAPI.setUserInfoMeb`. With `hashPassword` set, it MD5-hashes `curPassword` but sends `newPassword` raw. If the service expects both values in the same form, the stored password would no longer match what sign-in sends. So `newPassword` should be hashed under the same flag.

The test opens the row and waits for a resumed fragment of the new type. It types a mismatched confirmation and expects `change_password_not_match`. With a wrong current password, it waits for a message starting with "Password is not valid". With the right current password, it expects the `change_password_done` toast. Other tests sign in with "secret", so a finally block changes the password from "secret2" back to "secret" through `UsersAPI` with hashing on. The test then asserts that this restore succeeded.